Calls that show a toast across the app pass raw integers such as 0 and 1 for the duration. Other framework calls also pass raw integers, for visibility and layout sizes. Readers have to remember what those numbers mean, and comments exist only to explain them. I want these calls to use the named framework constants so the intent is clear without the comments.

In CameraHandler.handleMessage, when the fragment's progressDialog is non-null and showing, the handler dismisses it and shows R.string.get_data_failed with a literal duration of 1. The comment above has to spell out that 1 means a long toast. The value is right, since Toast.LENGTH_LONG is 1, so this is a readability fix and not a behavior fix. I swap the literal for Toast.LENGTH_LONG and shorten the comment so it no longer explains the number.

The rest of the handler stays as it is: only msg.what == 0 ends the pull-to-refresh. I could wrap durations in a helper, but the framework constants already say what is meant, so a wrapper adds nothing. The same cleanup applies elsewhere: 0/1 durations in the Weibo auth listener and ToastTask, plus visibility 8, layout size -2 and the connectivity action string in DiscoverFragment. A test would only confirm that the failure path still dismisses the dialog and shows a long toast.